On the contact details screen, tapping favourite and confirming "Ok" does not make the contact show up in the Favourites tab. Unfavouriting there does not remove it either. The tab lists contacts starred in the system contacts, but this screen keeps favourites in the app's own store, so the two never agree. Favouriting and unfavouriting from the details screen should star and unstar the contact in the system contacts, so the tab reflects the change right away. Notes, SIM choice, ads, the photo and back navigation on this screen should keep working as they do now.

The details activity opens a confirm sheet for favouriting. The Ok handler asks favStore.isNotFavourite(phoneNumber), using the stripped number. If the contact is not yet a favourite, it calls favStore.addFavourite with the raw "fname", "ffav", "photod", "femail" and "fphone" extras plus the note text, then dismisses the sheet and swaps favView for unfavView. The unfavourite sheet does the reverse through removeFavourite(phoneNumber). All of this lands in the app's own DatabaseHelper tables. The favourites tab counts rows in the contacts provider's Phone table with starred='1'. So a contact favourited here never appears there, and unfavouriting here never removes one that the provider has starred. The root cause is two separate stores for one idea. The fix is to make this screen write the provider's starred flag, which the tab already reads.

The inline anonymous classes would be the obvious place to change. Several other clicks on this screen are already their own listener classes, handed the activity or an adapter: the text-view back click, the number clicks and the block click. I want star and unstar to follow that pattern, so the provider write can be exercised on its own and shared with other screens. A listener in another package still needs the activity's fields (unfavView, favView, the intent extras). I will give it a small inner host object that exposes the activity, with per-purpose subtypes for favourite and block. The adapters get the same kind of dialer reference, so their listeners can reach the activity without casting the Activity field.

The rest of the file has to move with its collaborators. The notes keep their behaviour but go through SpeedDialDbHelper: getSpecialEntries, addSpecialEntry and updateSpecialEntry, with entries exposing number instead of phone. The two-pass lookup for recordId stays as it is. getContactPhones builds ContactInfo, and onRestart reads displayName. The ad back-press waits on the interstitial manager's completion callback, so the activity still closes only after the ad reports done. The theme set-up and the native and banner loads go through their new helpers. The SIM picker takes a CallClickListener.CallTarget, and ContactCallTarget carries the number and SIM preference.

The dialog builder with unclear fields (q, r, a(...)) becomes a MaterialDialog built with a custom view and cancelable(true). I am not sure the two flags map one to one, so the dialog's cancel behaviour needs a check. Its background becomes transparent instead of resource 0. The photo load with the unclear h_2 chain becomes a plain Glide load into photoView.

Edge cases need care. The old favourite path called equals on the "ffav" extra, which throws if it is absent. The star listener should not depend on that extra. The old code showed "Already Exist" and "Not Favourite" toasts. I still need to decide whether the star listeners keep those guards or simply make starring idempotent. Starring works on the whole contact, not on one number. A contact with several numbers will therefore show up as several starred Phone rows, which is worth keeping in mind when counting. onRestart still calls get(0) on getContactPhones, so a contact left with no phone rows would throw. That is unchanged here and out of scope.

A test should open the details screen for an unstarred contact and confirm the favourite sheet. It should then assert that the contact's starred rows rise in the provider, the sheet is dismissed and unfavView is visible. The reverse should cover unfavouriting, with the count falling and favView returning. Separately, typing in the note field should leave exactly one SpeedDialEntry for the stripped number, updated rather than duplicated.